The screens that show coupons, rankings, buy lists and boutique prices all call the same shared helper for the same few things: red packet rewards, whether a red packet is already taken, coupon click logging, the refresh on login and share dialogs. Each screen reaches these through a different name, and the result callback's failure method is named differently from place to place. This makes the code hard to follow and easy to get wrong. I want every screen, starting with the coupon detail screen, to use one agreed name for each operation. Nothing users see should change.

Apart from postCouponLog and couponHistoryAddUrl, the coupon detail activity talks to ApiHelper through names that no other screen uses. After login it calls syncUserState. It claims browse and share packets with claimRedPacket, and with claimRedPacketWithOption when formType is 3. It records a claim with markRedPacketClaimed and checks one with isRedPacketClaimed. It logs clicks with postCouponLog against couponHistoryAddUrl. It grants the new-user packet with claimNewUserRedPacket and handles a fresh login with onUserLogin. Its anonymous ResultCallback classes implement onResult(int) and onMessage(String). The necessary-buy, rankings and boutique screens do the same jobs under their own names: syncUserData, loadUserInfo, reportBrowseCount, receiveRedPackage, requestTaskReward, setTaskDone, isTaskDone, onFailure and others. The helper's surface has split into near-duplicate names, and callers can't tell which are the same call.

I'm settling on one name per operation and moving every caller to it together. The login-time refresh becomes checkShareCount. Every red packet request, including the new-user one and the variant with an extra boolean, becomes requestEventRedEnvelope, so the helper will need overloads for the different argument lists. Recording a claim becomes resetRedPacketState and checking one becomes hasRedPacket. Click logging becomes uploadCouponLog against COUPON_HISTORY_ADD_URL. The login result handler calls fetchNewUserRedPacket. On the callback interface, the string method becomes an onResult(String) overload next to onResult(int), so each anonymous class overrides both. The name resetRedPacketState sits oddly with what its callers use it for, which is recording a claim after a 200. Before I commit to it I want to check what the helper does with it, because the codes passed to it must match the ones hasRedPacket reads later.

I could keep the old names as thin wrappers that forward to the new ones. That would let screens move over one at a time. But the wrappers would go on looking like separate operations, which is the confusion I'm trying to remove. Since every caller is updated together anyway, I'd rather the compiler point out any call site I missed.

Behaviour in this activity has to stay the same. Every call keeps its category, code pair, page number, count argument and prompt strings. The formType branches still use 804, 801 and 805 for the browse packet and 705 and 701 for the share packet. shouldShowRedPacket still checks the same tuples it records. Share dialogs go through shareHelper.share(true) when a share packet is available and shareHelper.share() otherwise, which needs both overloads on the share helper. I still need to confirm that checkShareCount does what syncUserState did here, and that fetchNewUserRedPacket matches onUserLogin. The same goes for the other screens' old refresh calls.

The other screens and the helper itself have to change alongside this activity. That means the necessary-buy list, rankings and boutique price screens, plus whatever converts a buy article into a CouponModel, which now goes through fromBuyArticle. There are probably more callers I haven't touched, so I'll search for each old name, including onMessage and onFailure implementations of ResultCallback, and make sure none remain.

For testing, the main thing is a clean build with no old names left. On top of that, I want a check that claiming each packet, for example category 8 with code 804 on formType 1, makes hasRedPacket return true for exactly the same category, page, count and code tuple. After that, shouldShowRedPacket should report false and the red packet indicator should hide. I also want a check that a non-200 status leaves the packet claimable.